Every test that launches the app through AppHost has to remember to start and stop the web servers itself, in @Before/@After or @BeforeClass/@AfterClass hooks or in try/finally. Launching through the host should bring the servers up on its own, as a real app launch would, so tests stop repeating this setup.

Today MultiPhotoActivityTest, SketchEditorActivityTest, FrameStoreTest, FrameEditorJobsTest and AppStart each call server.WebServer.start() and server.WebServer.stop(). Some do it per test, some per class, and AppStart wraps its whole run in try/finally. The servers exist only because the app fetches from them once it is launched, so the host's launch() is the natural owner. I am moving the start into AppHost.launch(), which must now declare java.io.IOException, and dropping the hooks and the now-unused JUnit imports from each test.

Since launch() starts the servers and nothing stops them afterwards, I still need to check that WebServer.start() copes with being called again in the same JVM, with the server already bound, and whether a stop is still needed somewhere for clean teardown. Callers of launch() that do not already declare IOException also need a look. A test should pin down that a test using only new AppHost().launch(), with no hooks of its own, can still reach the servers.